Asking for a cost weight with a grouper version that has no cost-weight table crashes the task. The lookup comes back empty and the next step throws, so the caller gets an exception instead of a response. I want such a request to return a normal failure response with a clear error message and no cost weight. It should also not disturb the cost-weight table other calls rely on.

Right now AssignCostWeightTask assigns costWeightsVersionDrgWeightMap.get(requestData.grouperVersion) straight into the shared static costWeights field. For an unknown version that is null, so the following costWeights.get(requestData.finalDrg) throws a NullPointerException. Worse, the null has already overwritten the shared field, which the comment says lets later calls skip loading. A follow-up call could then hit the same null even for a valid version, depending on how the loading check works, which still needs a look. So I'll read the version table into a local first. If it is null, I set the response status to FAILURE, put an errorMessage naming the grouper version, and return early. Only when it is non-null do I assign it to costWeights. I'm keeping a DRG that is missing from a known version table as a null cost weight with no error, because that is the existing documented behaviour.

In BatchModeTest I'll add a test that calls the task with version "410" and DRG "203". It expects ResponseStatus.FAILURE and a null costWeight. This probably relies on 410 having no table, which I should confirm against the loaded data.